The new-work tests leave several behaviours unchecked or tested in the wrong place. When an operator of the next step opens a work, nothing checks which toolbar they get. Saving a new work checks plain attachments but not an attachment uploaded for a form field, or the value that field ends up holding. The workPrint111 test uploads, downloads and deletes a print template through base data, which is the Word control's job and is covered elsewhere. It also never checks the user id and control token that the print answer hands to that control. The tests should pin all of this down.

Today the test for a submitted work only confirms that nw8Lee, the next-step operator, gets back the right workid from openWork. It does not check the toolbar. That is the part that decides what the operator can actually do. I want to state that the to-do toolbar holds exactly close and sign, by itemId, so a change that leaks draft buttons to a to-do reader fails loudly. The following refusal of openWork on the other draft with mode 4 stays as it is, and the comment should now say "not another draft" rather than mention the supervisor.

In the new-work attachment test, only an ordinary uploadAttach file is sent before newWorkSave. The test checks that its temp copy disappears and that the saved copy downloads with the same bytes. Field attachments go through uploadAttachField with a field name (text01 here) and an addName flag. They are part of the same temp-to-saved move, but no test covers them. I'll upload nw8field.txt against text01 before the save. Then I'll check that the saved attachList lists both names in order, nw8new.txt then nw8field.txt. I compare names through the names helper rather than indexing into one entry, because a missing or reordered attachment should show up as a readable list mismatch.

The more important check is what the field holds after the save. It should name the saved copy, not the temp one: the file name, the saved real name, the work's current step and the uploading user, joined by colons. I read curStep and text01 from the work's row via row(workid) instead of hard-coding the step, so the test doesn't depend on how the fixture numbers steps. The download check on the first attachment stays, now through saved.get(0).

The workPrint111 test currently does a full template round trip. It uploads a small PK-prefixed docx via baseDataController.uploadPrintTemplate and fetches it back from /taioa/downloadPrintTemplate using the templateName from the answer. Then it deletes it again so base data is left alone. That mixes two concerns. The template's bytes are what the Word control fetches, and ActivexTest is where that download belongs. What workPrint111 itself owes the caller is the template's data keyed by descr, plus what the control needs to authenticate: the userId and a cToken. So I'll drop the upload, the download and the cleanup delete. Instead I'll assert that userId equals ADMIN and that cToken is a String. The test name changes to say it answers the template's data.

One thing to confirm before relying on this: workPrint111 probably answers code 100 and the descr data without the template file being present on disk. If it actually opens the file, the test would need the upload back. Since the field values come from the work, not the docx, I expect it doesn't. The path-traversal refusal for "../nw8模板.docx" with B002 stays. It is independent of whether a template exists.

Nothing outside this test file needs to change. The behaviours asserted should already exist in the controllers. If one of the new assertions fails, that is a real gap to fix in the code, not in the test. I'll keep the workPrint checks that already pass unchanged: the first item's value, the title, and the absence of tbar.